The date/time helper in com.libs.core.common.utils is still named TimeUtils2, which is a confusing, versioned-looking name for the project's only time-formatting utility. It should be renamed to TimeUtils, and every caller should keep compiling and behaving the same.

The helper class in com.libs.core.common.utils is TimeUtils2. Its javadoc says all time arguments are in milliseconds, and it exposes constants such as DATE and DATE_TIME. Callers use isSameDay, formatTime, format and currentTime in several places. In HomeFragment the once-a-day WeChat bind prompt uses isSameDay: it calls goWxBind when lastTime is 0, when lastTime and currentTime fall on different days, or when updateVersion is set. Renaming the class only changes names, so none of these checks or formats should behave differently.

I am renaming the class itself rather than adding a TimeUtils wrapper that delegates to TimeUtils2. A wrapper would keep both names alive and leave the confusion in place. The cost is that every import and static call has to move in the same change, or the build breaks. That covers CustomerChatFragment, the DKKLineSignalChartView classes, MasterListVo, and probably other files, so I should search the project for any leftover TimeUtils2 references. There is no new logic to test. A clean compile plus a quick check that the daily WeChat-bind prompt and the K-line date labels still behave as before is enough.